The brand splash video code depends on a player type and listener from a package with an unclear, unreadable name, and the player views come from yet another location. This makes the splash module hard to follow and keeps the new portrait and landscape splash pages from sharing one player contract with the in-container splash view. I want the splash effect, its view helper and those pages to use one clearly named player abstraction with an obvious start call. The video should still fill the container, get its URI and begin playing as it does now.

Today `SplashEffect` exposes a public static `playerFactory` whose `createPlayer(Context, int)` returns a `SplashVideoPlayer`. That type comes from `d.k.a.a.a.c.p.c`, a package whose name is unclear. For `TYPE_TEXTURE` the factory builds a `TextureViewPlayer`. `addSplashView` always asks for a texture player, adds its view to the container with MATCH_PARENT in both directions, sets the URI from `getVideoUri`, calls `play()` and returns the player. `SplashViewHelper` then attaches a `SplashMediaListener` from the same package, and its `release` and `removeSplashView` take the same player type.

I want a small, readable interface, `PlaybackView` in `sdk.core.splash.media.player`. It has `start`, `pause`, `getView`, `setUri` and `setMediaPlayerListener`, and it takes a `PlayerCallback`. `addSplashView`, `PlayerFactory` and the default factory move to it, and `play()` becomes `start()`. The concrete players come from `com.ss.union.sdk.splash_effect.view`.

I could put an adapter over the old type, but then every player would have to satisfy two contracts. The new portrait and landscape activities build their players through this same factory with `TYPE_TEXTURE`, so they need the one shared interface. I probably still need to check that `TextureViewPlayer` and `VideoViewPlayer` in their new package implement `PlaybackView` and nothing else.

`PlayerFactory` is a public interface and `playerFactory` can be reassigned, so any custom factory has to return the new type. The rename from `play` to `start` also has to reach every caller. `SplashViewHelper` changes its import, its local variable, its listener type and both method signatures to match. Other uses of the old package probably need a search too.

A test can inject a stub factory that records calls. It should show that `addSplashView` asks for `TYPE_TEXTURE` and puts the player's view into the container with MATCH_PARENT layout params. It should also show that `setUri` gets the value from `getVideoUri` before `start` is called exactly once, and that the returned object is the one the factory produced.